The dispatch order lists grouped by customer and grouped by article keep adding to what they already show. After coming back from a grouped order to the customer list, the orders are loaded again and appended, so customers show up twice. On the article list, picking a shorter date range and pressing "Učitaj naloge" adds the new results to the old ones instead of replacing them. Each time a list is opened or reloaded, it should start over from its first page and show exactly what the server returns, including orders the office has added meanwhile.

Both view models build their result in onResult by reusing getSavedList() whenever it is non-null, so every load after the first is appended, whatever page was asked for. The customer fragment's onActivate reloads without resetting anything: it sends the page number the view model already holds, and currentPage keeps counting. The article fragment's onActivate resets the dates but not the paging. Both view models also clear the loading flag after every result. That probably lets the scroll listener ask for further pages even when a short page has already reached the end, which pushes pageNo forward.

The fix I want is for page 0 to mean "start over". onResult reuses the saved list only when getPageNo() is above 0. Both fragments' onActivate set currentPage back to 1 and setPageNo(0) before loading. I would rather do this than clear savedList somewhere else, because notification reloads and end-of-list paging go through the same loadOrders path. Tying the decision to the page number keeps paging appends working. A result shorter than 10 now leaves the loading flag set, so the list stops requesting pages it does not need. A full page and an error still clear it. The comments about the loading flag, savedList and onActivate need updating to match. I still need to check how the "Učitaj naloge" button sets the page on the article list. It probably relies on pageNo staying at 0 when nothing was paged.

The tests should cover both paths. In the grouped-by-customer test, while the grouped screen is open, I add an order of today for customer 3 on the server. After going back, the test waits for "3 Apoteka Zdravlje" to appear and asserts exactly 3 items. In the grouped-by-items test, the test sets the to-date to two days ago through the DatePickerDialog, confirms, and loads orders; it expects only the 2 articles of 31002. Setting it back to today must bring all 6 back, not 8.